The view binding classes call the data binding runtime through an unclear short name to map the bound views, and they don't support invalidating and rebinding all fields on demand. Each binding should use the real runtime names and let callers reset every field to dirty and trigger a rebind.

Today the ImageIconBinding public constructor gathers its views through ViewDataBinding.i with a slot count of 2 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1 under synchronization, calling that bit the first bind, and then calls requestRebind. Nothing else lets a caller mark everything dirty again later. I'll switch the constructor to mapBindings, passing null for the extra include-layout argument, and override invalidateAll to set mDirtyFlags back to 0x1 under the same lock before calling requestRebind.

The same work applies across the sibling bindings. Each one's invalidateAll has to write that class's own initial mask, not a shared value. Some use 0x4 or 0x8, and that value should match what their constructor or dirty-flag layout uses. SingleFrameBinding also still calls l() where requestRebind belongs. A test should check that invalidateAll restores the initial mask, so hasPendingBindings reports true, and that the next executeBindings runs a full bind.